When a full SQL statement element is passed to the execution helper's query builder, it gets wrapped in a generated SELECT instead of being run as written. Statements should run unchanged, as sufficient result-set expressions already do, so that executing a statement produces the statement the user wrote.

Right now getQuery returns the text unchanged only when the element is a SqlExpression and isSufficientExpression accepts it. Anything else, statements included, goes through generateSelectStatement. A statement is already a complete query, so wrapping it in a SELECT probably yields invalid or meaningless SQL. The cause is simply that the pass-through condition has no case for statements.

I could widen isSufficientExpression, but that takes a SqlExpression and its job is judging expressions. A statement is a different kind of element, so I'll add an instanceof SqlStatement check next to the existing expression check, import SqlStatement, and update the comment to name statements too. The && binds tighter than ||, so the expression check stays as it is. A test should show that a statement's text comes back unchanged, that a sufficient expression still passes through, and that other elements are still wrapped.